The cursor-backed RecyclerView adapter has no way to take a fresh cursor while it is alive. When the underlying data is requeried, the list can't switch to the new results. Callers need to hand over a new cursor, or null to empty the list, and decide themselves whether the old cursor gets closed.

The adapter holds a cursor, a DataSetObserver named observer, a rowIdColumn index and a dataValid flag. No method replaces the cursor after the adapter is built. A new query result therefore can't be shown without building a new adapter, and that throws away scroll state and holders. I'll add a swap that unregisters observer from the old cursor and registers it on the new one. It resolves the "_id" column with getColumnIndexOrThrow, so a cursor without _id fails right away rather than at bind time. It then calls notifyDataSetChanged. I return the old cursor unclosed because a loader or other owner may still manage it, so closing it here could break that owner. A null cursor resets rowIdColumn to -1 and clears dataValid.

Passing the same cursor again returns null and changes nothing, so the caller can't accidentally close the live cursor. A test should check that the old cursor comes back open and no longer observed, and that a null swap leaves the list empty. It should also check that swapping in the identical cursor returns null and does not notify. I still need to look at how getItemCount and the positioned-cursor getter use dataValid, so an empty list follows from the null case.